In the picture-style life-way detail screen, the field that holds the parsed detail response is called `array`, even though it is a single `LifeWayDetailBean` and not a list. Someone reading the code, or its comments about guarding share, comment and like on the loaded detail, has to work out that "array" means "the detail". The same misleading name sits in the quote-style detail screen, where it is mixed up with a local comments array. I want a clear, accurate name so the null-guard logic reads as intended. Behaviour must not change.

The activity keeps the parsed detail in a field named `array` of type `LifeWayDetailBean`. The parse method fills it from `responseData` with `JSON.parseObject`, then reads everything from it: `getIs_favorite`, `getImg_url`, `getImg_other` for width and height, `getAuthor`, `getSource_arr`, `getDesc` and `getAuthor_data`. Later `startShare` reads `getShare_data`. Beyond that, the field works as a "detail loaded" flag. The comment callback calls `loadOK()` only when it is non-null, and the click handler for share_img, comment_layout/lifeway_more_comment_tv and like_img does nothing until it is set.

The problem is only the name. Nothing about the object is array-like. Because of that, the comments that explain the guards read awkwardly, for example "guarded by array != null" and "loaded into array". In the sibling quote-detail activity it is worse: a local comments array sits next to `this.array`, so the code needs a comment just to tell the two apart. I want a name that states what the field is, and `detailBean` matches the type and what the comments already call it, "the detail".

One alternative would be a nullable-aware accessor or an explicit boolean such as "detailLoaded". I'm not taking that route. It would change the structure and add state that could drift out of sync with the bean. Keeping the null check on the bean itself is what the existing comments describe, for instance that a failed detail keeps its retry layout. So this is a pure rename of the field, every use of it, and the comments that mention it by name. The logic stays the same: same conditions, same order of calls, same `is_favorite.equals("0")` check, same fallback sizing.

Edge cases to watch. The rename must catch every reference, including the one inside `startShare`, which has no null check of its own and relies on the caller's guard. It must also cover both `if(array != null)` and `if(array!=null)` spacing forms in the click handler. In the quote activity, the `this.array` reference becomes plain `detailBean`. Once the names differ, the explanatory comment about the local array is no longer needed, so I drop it. I need to make sure no local variable named `detailBean` already exists in either method, so the field isn't shadowed. I should also check whether anything outside these classes touches the field. It is private, so probably nothing does.

What else changes alongside: the quote-detail activity gets the same rename. While I'm tidying names, a few other vague locals in related screens get clearer ones. In the comments screen, `temp` becomes `commentCount`. In the experience home fragment, `zOT` becomes `tempZoneType`. In the image viewer, `num1`/`num2` become `imgWidth`/`imgHeight`, and their inline width/height comments go away because the names now say it. All of these are renames only, and the comments that mention those names are updated to match.

For testing, there is no new behaviour to assert, so the check is that nothing regressed. The project must compile with no stale references. Before the detail loads, tapping share, comment or like should still do nothing. After a successful load, each should act as before. If the detail fails but comments succeed, the loading state must not be cleared. The like icon should still follow `is_favorite`, and the big picture should still size from the width and height.